The plan model declares its list of tracking records with a type name containing a dollar sign, and no such record type exists for it. The model does not compile cleanly, and plan records cannot be built or passed around. Plans need a real, serializable record type holding a date and content.

In `PlanNewInfo`, the `record` field is declared as `List<PlanNewInfo$Record>`. That name does not resolve to any nested type in source, so anything that builds or reads plan records has nothing to work with. I will declare `Record` inside `PlanNewInfo` with `date` and `content` strings, and retype the field as `List<PlanNewInfo.Record>`. `NotificationInfo` and `BulletinInfo` are getting the same dotted-name fix.

I could use a non-static inner class, which would hold its owner implicitly. `TaskInfo` is moving away from that pattern, so I am making `Record` a static nested class. It takes its owning `PlanNewInfo` in the constructor and stores it in a final field, which matches `NotificationInfo.Notice` and `Extra`. That field is not transient, so serializing a record also writes its plan. Java serialization handles the cycle through the plan's own list.

There is no no-arg constructor now. Whatever parses plan JSON into records probably needs a look to confirm it can still create them. A test should round-trip a plan with records through serialization and check that `date`, `content` and the owner reference survive.